The text editor's instrumented tests each carry their own copy of the same setup. The text-layer test and the font-library test both tap the function list's text entry, wait for the text layer, select it, wait for its panel, and read the layer's text content back through a private helper. When that flow changes, both copies have to be edited and can drift apart. The tests should share one way of adding and selecting a text layer and one way of reading its text content, so each test keeps only what it checks.

Today, TextLayerTest.theTextEntryAddsATextLayerThatThePanelEdits does the setup inline. It calls tapFunction with FunctionType.TEXT and waits until rootLayers holds a LayerType.TEXT layer. It takes the first such layer, calls selectLayer on the view model, and waits until selectedLayerState matches that guid and presetHolder.viewOrNull() is non-null. A second wait then checks presetHolder.isShowing(). At the end of the class, a private content(editor, guid) finds the layer by guid in rootLayers and casts its content to TextContent. FontLibraryTest has a private addTextLayer that runs nearly the same steps and returns the guid. It has its own identical private content helper.

The two copies already differ. FontLibraryTest's version waits for viewOrNull and isShowing in one condition and never checks selectedLayerState. TextLayerTest splits the waits and includes the selection check. That kind of drift is what I want to stop. Both classes are in the same package, so I'll move the two helpers into a new file there as internal top-level functions. One adds and selects a text layer and returns its guid. The other reads a layer's TextContent by guid. I'm calling the second one textContent rather than content, because as a package-level function a bare content would be too vague.

I could have put the helpers in the shared editor test utilities next to rootLayers, tapFunction and idleUntil. But these two only make sense for text layers and depend on TextContent, so a file in the text test package keeps them close to the only tests that use them. I also thought about a base test class, but nothing else in these tests inherits setup, and top-level functions fit the existing style of tapFunction and rootLayers.

The shared helper follows FontLibraryTest's shape: a combined wait on viewOrNull and isShowing. TextLayerTest needs the selection check, so after calling the helper it adds its own idleUntil on editor.editorViewModel.selectedLayerState matching the returned guid. Its assertions stay the same. It still casts presetHolder.viewOrNull() to TextFunctionView, waits for the default font in the font list, enters "Hello" through the input dialog, picks the red swatch, and checks the result after reopenFromHome. The only changes are that text.guid becomes guid and content becomes textContent.

Once the helpers move, imports need tidying in both tests. TextLayerTest no longer needs EditorFragment, FunctionType, tapFunction or TextContent. It still uses rootLayers for the composition assertion and the reopen wait, and it still uses idleUntil and LayerType. FontLibraryTest drops EditorFragment, FunctionType, rootLayers, tapFunction, TextContent and LayerType. Its tapFont helper stays in the class because only it uses it. The colour-absorber work happening in parallel, where the callback now passes an android.graphics.Color, doesn't touch these helpers. I just need both test classes to compile against the package-level functions.

Behaviour under test shouldn't change, so the existing tests are the check. TextLayerTest should still confirm the text and colour edits persist across a reopen. FontLibraryTest should still confirm the downloaded and imported fonts are written to the layer's resourceId and fontPath. One case to watch: the shared helper picks the first TEXT layer in rootLayers. That's fine for a fresh project from openEditorFromHome, but it would be wrong if a test added a second text layer. For now neither test does.